Several field names in the screen and chat code say the wrong thing, which keeps sending readers to the wrong place. The base screen's centre soft-key is called `rightCommand`. A chat tab's "show the input box" flag is called `scrollable`, and its channel id is called `kind`. Other names are just as misleading: `ListScroller.scrollX`, `defaultCommand` for a close command, and the dialog's `buttons` array that holds input fields. These should carry names that match what they hold. Behaviour must not change.

In the chat screen, `refresh` puts the active tab's `leftButton` into `rightCommand` and its `rightButton` into `middleCommand`. Elsewhere, the lucky wheel fills `leftCommand`, `rightCommand` and `middleCommand` with menu, spin and close. Tests check that the login board's `rightCommand` holds the value the DOWN key cycles to and that FIRE triggers. From this, `rightCommand` is the centre/fire command, not the right soft-key, and I'm renaming it `centerCommand`. On `TextPanel`, `scrollable` only decides `showInput`, so it becomes `hasInput`. `kind` is both what `sendChatMessage` sends and what the tab lookup compares against `tabId`, so it becomes `tabId`.

I considered renaming `middleCommand` as well, but it already has many callers. Renaming one field at a time keeps the work mechanical. The compiler catches every missed use in production code. Tests that reach fields by string through `Sim.get` are not caught, so I have to update those strings by hand: the dialog's `"buttons"` becomes `"fields"`. The same sweep covers `ListScroller.scrollX` to `scrollPosY`, and ItemGridScreen's `defaultCommand` to `closeCommand`, in the hatchery and list screens. Existing tests are the pin. The wheel labels "Quay số" and "Đóng", the login "Quên mật khẩu" and "Đăng nhập" checks, and the null centre command after a spin must all still pass with only the names changed. Anything else reading these fields reflectively probably needs a look too.